When I print one invoice right after another, the second PDF can carry leftovers from the first. An invoice with no packing row, a buyer not on file, or an item not in the item master can show the earlier invoice's buyer, its packing cost, its round-off or its total. Each invoice should show only its own buyer, its own lines and its own totals, even when the Part# label is switched on. Otherwise the printed document is wrong and could be sent to a customer.

The document code keeps much of its state in static fields. In Estimate, getpackCost sets INVD_PACKCOST_est and INVD_ROUNDOFF_est only when invap has a row for the invoice, so an invoice without one probably inherits the previous invoice's values. PartyLedgerPdf.getBuySpiDetails sets the INVD_B* buyer fields only when it finds the party, and it swallows exceptions silently. Estimate.getILabelData starts from an array of nulls, and its query returns raw l1..l3. An item missing from itm, or one with null labels, therefore hands nulls to the label rendering, which is risky when the Part# label is on.

I plan to reset those statics at the start of each lookup. It is less work and less risk than turning them into per-call values across these classes. getILabelData will default to empty strings and wrap each column in ifnull. I will also move connections into try-with-resources so a failed query does not leave one open for the next document. When DocPdf fails, I will close the document so the file is released, and I will ignore the exception iText raises when there are no pages yet. Exceptions that were silently eaten will now be printed.

The test turns on the Part# label and adds CC/3 with a buyer id not on file, no packing row, and item CC9 not in the item master. It renders CC/1 and then CC/3. Every page of CC/3 must contain its own number, "Ink Bottle" and 112.00, which is 2×50 plus 12%. No page may contain Ravi Traders, "Shipping & Packing Costs", "Round Off" or 152.40. Afterwards the test restores the ITM setting.